PreferencesFlusher opens its "FileOfOffsets" and "FileOfLengths" preference stores with a bare 0 as the mode. A reader has to know that 0 means a private, app-only store. The calls should state that access mode openly so the intent is clear, while behaviour stays unchanged.

In PreferencesFlusher's run path, the code walks the keys of SocialNetwork_Facebook.fileOffsets. It takes editors for two SharedPreferences files, "FileOfOffsets" and "FileOfLengths", which it gets from WrapperState.getContext() with a mode of 0. That literal is the value of Context.MODE_PRIVATE. So nothing is broken, but the intent is hidden behind a magic number. The same cleanup pass also tidies a Javadoc comment and removes repeated casts, an unused local and a redundant alias in the achievements callback.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the files open exactly as before and any stored offsets and lengths stay readable. I'll leave the store names and the loop alone. Other getSharedPreferences calls that read these same files elsewhere in the project probably pass 0 too and are worth a look for consistency. There's no behaviour to test beyond checking that the values flushed here can still be read back.